The header pager never shows suggestion content. When a header entry is bound to the adapter, the pager is not told its pages changed. Inside each page, the suggestion entry is built after a delay, once the view already exists, so the page's binding never receives it and stays empty. Suggestion pages should fill in once their data is ready.

Right now `bind(HeaderEntry)` in HeaderFragmentPagerAdapter keeps only the first non-null header and deliberately does not notify the pager. So a ViewPager that asked for its count before the header arrived keeps its stale picture. In the page fragment, for TYPE_SUGGESTION, a Handler posts a Runnable 5000 ms later that builds a HeaderSuggestionEntry from the HEADER_ITEMS parcelable list, starting at `page * 3`. By then onCreateView has returned, and the binding was given whatever `header` held at that point, probably null. Nothing pushes the new value to the layout afterwards.

I'll call `notifyDataSetChanged()` inside the guarded branch of `bind`, so it fires only when a header is actually accepted. In the Runnable, I'll look up the existing RecyclerEntryHeaderSuggestionEntryBinding with `DataBindingUtil.getBinding(getView())` and call `setEntry` with the new entry. I prefer this to re-inflating or keeping a binding field, because the view's binding already exists. The edge case is the fragment being destroyed, or its view torn down, before the 5000 ms pass, so I guard with `getView() != null`. It is probably also worth checking that the root view really carries a binding, or `getBinding` returns null. A test should check that a suggestion page shows its entry after the delay, and that a delayed post after the view is gone does not crash.